Code that drives Spine character animation is full of casts that say the same thing again and again: every place that plays a clip or attaches an end-of-clip listener casts the renderer's player to SpineClipPlayer first. The diver view, the scuba diver reward popup, the guide controllers and the assistant dialog all do this. The casts are noise, hide the real intent, and would fail only at runtime if the player type ever differed. The renderer should expose its player with the concrete type so callers can use it directly.

Right now spineClipRenderer.get().player is declared with a more general type, so DiverView casts it to SpineClipPlayer before calling play with the idle or talking clip, and before adding or removing eofListener on eofCounter. The listener added in onBind and removed in onUnbind has to stay a matched pair. isPlaying() and stop() are already called without a cast, so those methods are probably on the general type, while play(time, clip) and eofCounter are not. I want the player field, or the renderer's type parameter, declared as SpineClipPlayer. Then every one of these call sites compiles without a cast and the compiler catches any mismatch.

In DiverView I only drop the casts and leave the parentheses, which are harmless. The same cleanup goes into ScubaDiverRewardPopup, both guide controllers and AssistantDialog. In both guide controllers, model.info casts to VisitorInfo also disappear, so the guide model's info type probably narrows too. The instanceof checks become redundant, but I leave them for now. I still need to check that every renderer that builds this player really creates a SpineClipPlayer, since the declaration change depends on that. Behaviour should not change, so compiling and running the existing view tests is the main check. A test could confirm that the eof listener is added on bind and removed on unbind.